When the parent-control switch is flipped, the PIN the user typed is not used as it should be. Turning it on calls enableParentControl. Turning it off sends no PIN and only fetches the status, so control can be switched off without the current PIN being checked. Switching on should set the entered PIN, and switching off should verify the current PIN first. The step also needs to be reachable from the view model's other steps.

Today PinStateAction casts the flow to CheckPinCodeFlow.SwitchParentControl and branches on isChecked. If it is true, it calls enableParentControl(pin). If it is false, it calls getParentControlStatus() and ignores the PIN, so nothing confirms the user knows the code before control goes off. The repository is moving to setPinCode and checkPinCode, and the enable and verify actions elsewhere are switching to those names. So the true branch becomes setPinCode(pin) and the false branch becomes checkPinCode(pin). Every branch then sends the PIN and returns a Result<Unit>, which fits the wrapper's pass-through.

I am making the class internal rather than private. PinStateActionWrapper is becoming internal too and takes this class in its constructor, which probably needs PinStateAction to be at least as visible. The cast still throws ClassCastException for any other flow. I am keeping that contract and noting it rather than hiding it. Callers of getParentControlStatus and enableParentControl still need checking. A test should assert that isChecked true calls setPinCode with the PIN, that false calls checkPinCode with the same PIN, and that a failure Result comes back unchanged.